The view binding class for SinceTwoActivity uses confusing names in its two-argument constructor. The root view it searches is called `view`, and the local that holds each looked-up clickable view is called `view2`. The other binding classes in the project call the root `source` and the working local `view`, so this one reads differently and makes it easy to pass the wrong view to a lookup. I want its naming brought in line with the other bindings. The fields it binds, the listeners it attaches and its behaviour at runtime should all stay exactly as they are.

Right now the constructor of SinceTwoActivity_ViewBinding takes the activity and a root View named `view`. It calls Utils.findRequiredViewAsType against that root for the plain fields like tvTitle, tv_reason, tvRightTitle and rlApplymoneyZhaopian. For every clickable id it reuses one local, `view2`: the local gets the result of Utils.findRequiredView, is cast into the target field where there is one, is stored in a holder field such as backView, cardFrontView or confirmView, and gets a DebouncingOnClickListener that forwards to target.onClick. The code works. The trouble is only the naming, which goes against the convention used elsewhere. ClubAuthResultActivity_ViewBinding, for example, takes `source` and declares a local `View view`.

The mismatch matters because in these constructors the two views have opposite roles. One is the container every lookup must search. The other is a scratch reference that keeps being overwritten. Calling the container `view` and the scratch `view2` suggests they are two of the same kind. A reader moving between binding classes has to translate the names each time.

The fix is a straight rename. The parameter becomes `source` and the reusable local becomes `view`, matching the sibling classes. I could instead give each clickable its own local, or pick a fresh name like `found` for the scratch variable. Either would still leave this class out of step with the others, and the aim here is consistency. The holder fields keep their names, so nothing in unbind needs to change. That matters because unbind is where the listeners are cleared and the references set to null.

Order is the main trap. Once the parameter is `source` and a local called `view` exists, any call I forget to update that still passes `view` will not fail to compile if it comes after the local's first assignment. It will quietly search inside the last clickable found, for example ib_back, instead of the root. The rlApplymoneyZhaopian lookup comes after several clickables are assigned, so it is the likeliest place for that slip, and the comment at the top already warns that findRequired throws when an id is absent. Every findRequiredView and findRequiredViewAsType call has to take `source`. Only the castView, holder-field and setOnClickListener steps use the local. Shadowing is not a concern inside the listeners, because doClick's parameter is `clickedView`, not `view`.

Beyond this constructor, I still need to look at the one-argument constructor in this class to confirm it only passes its root through and does not refer to the old parameter name. The sibling ClubAuthResultActivity binding is being tidied too, with its numeric field name replaced by backView. Other binding classes probably need the same check, but I'll look at each rather than assume.

A test should inflate the activity's layout, build the binding, and check that tvTitle, tv_reason, tvRightTitle, ib_back, iv_card_front, iv_card_con, iv_card_son, rlApplymoneyZhaopian and bnt_confrim are the views with the matching ids under the root. It should perform a click on each bound clickable, including the field-less rl_applymoney_paizhao, rl_applymoney_xiangce and btn_activity_quxiao, and assert that target.onClick receives that exact view. After unbind, clicks should no longer reach the activity. That pins down that the rename changed no lookup root and no listener wiring.